On the change-email screen, saving the email has two flaws. An empty field still sends an update to the server. The background save reads the text box directly, so if the user edits the field while the request is in flight, the value sent, or the value reported back as saved, may not match what was on screen when Save was tapped. Saving should skip an empty field and use exactly the email present at the moment of the tap.

Today the click handler for btn_save_email hands saveTask to ApplicationC.executor without any checks. saveTask calls emailEdit.getText().toString() twice on the executor thread. It reads once to build the "value" parameter and again after the response to fill msg.obj for the success message. Those reads happen off the UI thread and at different times. The field can change between the tap and the post, or between the post and the reply. Then the handler may get an email the server never stored. Reading a view off the UI thread is also fragile in its own right.

I'll capture the text on the UI thread in onClick, return early when TextUtils.isEmpty says it is empty, and store it in a volatile field so the executor thread sees it. saveTask copies that field into a local once at the start and uses the local for both the request and msg.obj. That keeps both in step even if a second tap overwrites the field. I won't trim, because the doc comment says the email is sent as typed. A whitespace-only string therefore still goes through. A test should check that an empty field sends no request. It should also check that editing the field after tapping Save does not change the posted value or the success payload.